The transaction history screen no longer builds. It overrides the presenter and the two screen keys as properties, while the base activity expects overridable functions. It also calls the subjects, the loading animation, the swipe-refresh layout and the connectivity check through short, unclear method names that do not resolve. The screen should compile again and behave exactly as it does now. Pull-to-refresh reloads the list, pulling past the end loads the next page, a reconnect reloads from the start, and the primary and secondary keys stay the same.

Today the screen wires its presenter and keys through property overrides. `viewModel` returns the injected presenter, `primaryKey` returns "in-app-transactions-screen" and `secondaryKey` returns the activity's simple class name. The subjects are built with `b.U()` and fed with `h("")`. The Lottie view is started with `m()`. The refresh layout is finished with `t()`, `p()` and `s()`, and listened to with `H` and `G`. The online check is `SessionManager.isOnline`. None of these members match what the base activity and libraries offer now, so the file fails to compile.

The contract has moved to functions. The presenter is now provided through `createPresenter()`, and the keys through `getPrimaryKey()` and `getSecondaryKey()`. The library calls need their real names: `create()` and `onNext` on the subject, `playAnimation()` on the animation view, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the refresh layout, with `setOnRefreshListener` and `setOnLoadMoreListener` for the two gestures. The connectivity helper becomes `SessionManager.isConnected`. The sibling activities for profile editing, password change and account history need the same adjustments, so the conversion should look the same across all of them.

I am keeping the injected `presenter` field and returning it from `createPresenter()`. I could make the presenter itself the override, but a lazy inject delegate cannot override a function. I also considered adding aliases or extension functions so the short names keep resolving. That would only hide the mismatch and leave the calls unreadable, so I am calling the real API directly. The type names `b` and `e_2` are unclear, but they still resolve, so I leave them as they are.

Each short call has to map to the correct long one, because swapping them would quietly change behaviour. The `Loaded` path ends a refresh, the `Updated` path ends a load-more, and the error path ends load-more with no more data. The two listeners have to keep feeding their own subjects: refresh into `refreshSubject` and load-more into `loadMoreSubject`. `onConnected` must keep emitting on `refreshSubject`, so a reconnect reloads from the start rather than appending a page. The `onStart` branch keeps its shape: when the check reports no connection, it hides the connection bar after a delay, and otherwise it calls `onConnected()`. One existing quirk stays untouched: an `Updated` that arrives before any `Loaded` adds rows that no adapter yet shows.

Beyond this file, `SessionManager.isConnected` and the function-style key and presenter members still need a check in the base activity, to confirm the signatures line up. The view interface methods `fetchTransactions` and its load-more counterpart stay as they are.

A test should check the following. `getPrimaryKey()` returns "in-app-transactions-screen" and `getSecondaryKey()` returns the activity's simple class name. A refresh gesture emits one empty string on the fetch stream and a load-more gesture emits one on the load-more stream. `onConnected` emits only on the fetch stream. In `onStart`, an offline state hides the connection bar, while an online state triggers the reload.